The paper-type selection in the add-label screen decides which rows to show by comparing against hard-coded 2, 1 and 0. The value it receives comes from the paper type enum's codes, so if those codes are ever renumbered, the wrong rows appear for black-flag, continuous or label paper. The branches should follow the enum's actual codes, not numbers that only happen to match today.

setPagerType receives pager_type, which a comment says comes from PaperType.getCode(). The branches test type against literal 2, 1 and 0 for black-flag, continuous and label paper. The existing comment admits these only line up while BLACK_FLAG_PAPER, SERIAL_PAPER and LABEL_PAPER carry exactly those codes. Nothing ties the two together, so a change to the enum would quietly break which rows are visible, such as lyBlackpagerHeight, lyPagerMultiSet and paperSpecPreviewLayout, with no compiler help.

I'll compare against PaperType.BLACK_FLAG_PAPER.getCode(), SERIAL_PAPER.getCode() and LABEL_PAPER.getCode() directly and drop the warning comment, since the coupling becomes explicit. I could switch on the enum, but the method takes an int and other callers probably pass ints. Keeping the if/else chain in the same order avoids touching those callers and leaves each branch body as it is. With the current code values, behavior is the same. An unknown code still falls through all branches as before. Other places in the file or project may still compare paper codes against literals, which would need a separate look. A test should call setPagerType with each PaperType's code and check that the expected layouts are visible or gone. For black-flag, lyBlackpagerHeight should be visible and the multi-set and preview rows hidden.